Two of the text-field placeholder variants behave backwards. The comment box shows "نظرت را بنویس..." and the search field shows "نام فیلم، سریال یا بازیگر...". Today both hints appear once the user has typed something and vanish when the field is empty. Later kinds in the same lambda already show their placeholder only while the label is empty. These two should do the same: the hint shows on an empty field and goes away as soon as there is text. Then typed input is no longer covered by a hint, and every placeholder variant behaves the same way.

In `TextContentLambda`, kind 0 (the comment field, text size 11) and kind 2 (the search field, text size 12) choose between the placeholder `Text` and the other branch with `StringsKt.isNotEmpty(this.label)`. This means the placeholder group opens when the label has content. The later kind that begins with group key -1186611633 tests `this.label.length() == 0`, and its comment says "the ones after it" do the same. So the first two kinds are the odd ones out, and that matches the user-facing bug: the hint overlays typed text and is missing on an empty field.

The smallest correct fix is to flip the condition in kinds 0 and 2 so they match the later kinds. I'll use `this.label.length() == 0` rather than negating `isNotEmpty`, so all kinds read the same. I considered swapping the branch bodies instead, but that would move the replaceable group keys (532385795 and -354977126) between branches. Keeping the keys on the same composable and changing only the predicate is less likely to upset Compose group identity. Each branch still opens exactly one replaceable group, so the single `endBlock(false)` that follows keeps balancing whichever path ran.

The comments must change too. The kind 0 comment currently says "when label is not empty". The kind 2 comment says the placeholder "is still shown for a non-empty label". The later kind's comment says "the test is reversed". All three would be wrong after the fix, so I'll reword them to say that every kind shows the placeholder only for an empty label. A label of only whitespace counts as non-empty, as it does in the later kinds, so no hint shows for it; that is consistent across kinds. A test should compose kinds 0 and 2 with an empty label and assert the placeholder text is present. It should then compose them with non-empty text and assert the placeholder is absent while the inner text field still renders.